The public-account activities each use their own names for the same lifecycle hooks, such as setActivityClass, setExiting, logActivity, goBack, finishWithSlide and onBack. This makes them hard to read and maintain. PubAccountDetailActivity should follow the one shared set of names the other activities are moving to, so that creation setup, back handling, the release-on-leave flag and message-handler registration all line up.

PubAccountDetailActivity now calls setActivityClass before onCreate, flips setExitFlag, installs its view with setCurrentView, and routes onBackKeyPressed through goBack, which sets the exit flag and calls closeActivity. It also overrides an empty registerMessageHandlers. The sibling activities use the same shape under different names, so the base-class contract is fragmented. I am renaming to the shared vocabulary used by AllPubAccountListActivity and FollowedPubAccountListActivity: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers. I am keeping the behaviour as it is. The flag is false at creation and true just before leaving, and back returns true.

switchToLastActivity takes an argument. I pass 0, as FollowedPubAccountListActivity does. The slide-out list passes 2, which suggests the value selects a transition, but I still need to check what the base class does with it. I also need to check that setContentView in BaseActivity accepts a view type like pubAccountDetailView and does not fall back to the plain Android overload. Each @Override will fail to compile if BaseActivity does not declare the new names. A test should confirm that back returns the user to the previous activity and that the release flag is true at that moment.